The activities build their signed API request URLs through a helper in the generic api package, while request signing is meant to live in one dedicated security package. Every screen, including the phone-binding confirmation screen and the new HuiFu payment page, should use that single signing entry point.

Right now the phone-binding completion screen fills a TreeMap with q set to get_users, method set to get, and the current user_id. It passes that map to RequestBuilder.buildRequestUrl and hands the resulting URL to HttpClient.request with a PhoneBindCompleteHandler. The borrowing, investment, money record, mark introduction and phone binding screens all call the same helper, and the new HuiFu pay activity needs it too. Moving the helper into the security package gives request signing one clear owner. The other option is to keep RequestBuilder as a forwarding alias, but that leaves two names for the same thing and invites drift.

The replacement probably keeps the same static buildRequestUrl(TreeMap) signature. If it does, this file only needs its import and its single call site changed. The parameters and the handler stay as they are, and the sorted TreeMap order still feeds the builder. I still need to search the whole project for any leftover RequestBuilder imports, because a missed one will stop compiling if the old class goes away. A test should check that the get_users URL built for a given user id is unchanged, and that the handler still receives the response.